In the dccon list settings screen, the test only checks the adapter's in-memory state when a package is set aside. Nothing checks that saving actually sends the new use and unuse lists to the server. That is the part users depend on, so we want it covered, alongside the rule that the last package in use cannot be set aside.

The current test, theLastPackageInUseCannotBeSetAside, opens the activity and unchecks position 5, which succeeds. It then tries to uncheck position 6, which is refused because it is the last package still in use. Finally it asserts that getCheckedDcconIds returns only "102". All of this happens in the adapter and never reaches the save path. A bug in how the save button builds the use and unuse lists, or in what it sends to GalleryApi, would go unnoticed.

I'll keep the adapter assertions and extend the same test. It will click settingDcconListSave, wait until the activity is finishing, and then fetch the usage with GalleryApi.fetchListUsage through onMain. The saved state should be 102 in the use list and 101 in the unuse list. I compare the two packageIndex lists as one pair so a failure shows both at once. Since the test now covers persistence too, I'll rename it to reflect that. This only touches the test.